The pager adapters extend a class imported as androidx.fragment.app.k, and some take a FragmentManager-like parameter typed as g. These single-letter names are unclear and do not reliably match the public AndroidX fragment API. The adapters should build against the library's published, named API.

ExpertPagerAdapter extends a superclass named k, imported from androidx.fragment.app. Its sibling adapters follow the same pattern, and some constructors take a manager typed as g. These names are unclear, and they probably break against the fragment artifact the build resolves. ExpertPagerAdapter already imports FragmentManager and keeps a SparseArray of live fragments, which suggests k is meant to be the FragmentPagerAdapter base.

I will switch the import and the extends clause to FragmentPagerAdapter, and move any g parameters to FragmentManager. The same fix has to land in MineFragmentPagerAdapter, AteFragmentPagerAdapter, ExchangePagerAdapter and SearchTypePagerAdapter, plus any other file still using k or g. I still need to check that the overrides in each class, such as getItem and the ViewGroup-based instantiateItem/destroyItem, match the public signatures. A test should show that each adapter compiles, returns the expected count, and maps each position to the expected fragment.